The auto trend line settings in DMTSChartSubConfig (visibility, period values, colors and widths) are declared as arrays of nullable elements. Every consumer then has to handle nulls that never actually occur. The settings should hold non-null elements, matching the rest of the chart configuration being tightened the same way.

At present autoTrendLineToolVisibles, autoTrendLineToolValues, autoTrendLineToolColors and autoTrendLineToolWidths are typed Array<Boolean?>, Array<Int?>, Array<String?> and Array<Float?>. Their defaults, such as (false, true, false) and (5, 10, 30), never contain null. So the `?` only forces callers into safe calls or `!!`. DGraphConfig is getting the same cleanup for maDataTypes, lineWidths, baselineValues and similar fields, and this config should match it. I am changing only the element types and keeping the default values exactly as they are.

Array is invariant in Kotlin, so any code that assigns an Array<Int?> into these fields will stop compiling. That probably includes whatever parses saved settings or JSON. It needs a look, and it has to map missing entries to a default rather than to null. Readers that use `!!` or `?:` will only warn, but they should be simplified. A test should confirm that the defaults survive a settings load, and that a partial or absent entry falls back to a concrete value instead of failing.